In ProbabilityValidator, the constant nonNegativeLongTwelve has a name that seems not to match the check it performs. Readers and callers choosing a validator by name can be misled about whether zero is accepted. The constant should carry a name that honestly describes its check.

The constant is built as new ProbabilityValidator(12), and the constructor argument, not the field name, picks the branch in test. The name says "non-negative", which implies zero passes. I believe the kind 12 branch accepts only strictly positive longs, so zero fails. I still need to confirm that by reading case 12 before settling on "positive". If it holds, the name tells callers the wrong thing about the zero boundary.

I am renaming the field to positiveLongTwelve and keeping the argument 12. Changing the argument to match the old name would silently change behaviour for every existing caller. Keeping the old name as an alias would keep the misleading name in use. Every reference to nonNegativeLongTwelve across the project has to be updated, or compilation breaks. A test should check that positiveLongTwelve rejects 0, accepts 1, and rejects a negative value, so the name and the check stay in sync.